A message item's relation view model adds a new subscription to the relation-result handler every time it is bound to a bean. These subscriptions pile up in the shared composite disposable when items are rebound, so the handler runs several times for a single result. Rebinding should leave exactly one active handler subscription per item.

In the bind path, the code subscribes `EventDispatchConsumer.relationResultHandler` to `relationVM.data` and adds the resulting disposable to the shared `compositeDisposable`. Nothing removes the previous one. `relationVM` is created once per view model, and the subscription probably happens on every bind. So each rebind, for example when a list item is recycled, leaves another live subscriber on the same `data` stream. Each emission then reaches the handler once per past bind, and the subscriptions are only released when the whole composite is disposed.

I'll keep a reference to the current subscription in a nullable `Disposable` field. Before subscribing again, I remove the old one from `compositeDisposable`. That both disposes it and drops it from the set, so the composite doesn't grow. I don't want to clear the composite, because it also holds the item's other subscriptions. The first bind, where the field is still null, has to work as it does now. A test should bind twice, emit once on `relationVM.data`, and check the handler fires only once.